The settings screen sends three kinds of requests to the bell: resetting it, test-ringing at a chosen volume, and sending the settings. Each of these background tasks repeats the same step of requesting one URL, and a static request helper sits beside them that could just as easily be called from the UI thread. I want that request behaviour, a 200 meaning the bell answered and a failed or timed-out connection meaning no answer, to live in one place that always runs off the UI thread. What each task does with the result should not change. The tests also repeat the same "nothing reached the bell" check and should share it.

Right now `httpGet` is a static method on the activity. It opens an `HttpURLConnection` with 5000 ms connect and read timeouts and returns whether the response code equals `HTTP_OK`. It disconnects in a finally block, and it turns any `IOException` into a printed stack trace and `false`. `ResetBellTask`, `VolumeTestTask` and `SendSettingsTask` each extend `AsyncTask<String, Void, Boolean>` and override `doInBackground` with the same one line, `httpGet(urls[0])`. Only their `onPostExecute` methods differ.

I could keep the static helper and just leave the three overrides alone. But then the helper is a public-to-the-package blocking network call that nothing stops from running on the main thread. I would rather fold the request into an abstract inner task class that owns `doInBackground`, and let each of the three extend it and keep only `onPostExecute`. It is a non-static inner class like the existing tasks, so `ResetBellTask` can still hold `ConfigActivity.this` as `configActivity`. The request body moves over as is, with the same timeouts, the same 200-only success rule, the same disconnect in finally and the same `IOException` handling. Before removing the static method I still need to check whether anything else in the project calls `ConfigActivity.httpGet`. If something does, that caller has to move onto a task too.

Some edge cases carry over unchanged. Only `urls[0]` is read. Any non-200 answer, a 404 for example, counts as no answer. Only `IOException` is caught, and `MalformedURLException` falls under it, so other runtime failures would still escape `doInBackground` the same way they do today.

On the test side, the MainActivity and widget tests each open-code the check that sets the socket timeout to 700 and expects `accept` to time out, and only one copy then resets it. I will move that into `BellHost` as a shared helper that restores the 5000 timeout afterwards. `saveStoresBothSpinners` can start from a stored tone of "12" instead of setting the spinner's tag and selection by hand. Tests for the config screen should pin three things: a 200 answer lets settings close the screen, a refused connection produces the "Bell is not reachable!!!" toast, and a non-200 reply is treated the same as no answer.